The colour picker's renderer code uses single-letter names that say nothing, so the code is hard to read and to extend. The ring renderer is class `d` in package `b`, the swatch type is `a_2`, and the render state carries fields `a` through `g`. Anyone writing a renderer, or a test against one, has to guess what each member means. Renderers should be used by their public names, `RingColorWheelRenderer` and `ColorCircle`. Behaviour must stay exactly the same. The picker test should read naturally and should still cover the same swatch-picking and slider behaviour.

At present the test builds a renderer with `new d()` and calls `renderer.b()` to get the swatch list. It holds the swatches as `a_2`. The picker itself stores a `c`, calls `renderer.a(new b())` to reset state, reads state with `renderer.a()`, and writes fields `a` through `g` before calling `d()`. The same names are overloaded in several places. In the ring renderer, `d` is the class name, a `float[]` field, and the draw method all at once, and `a` is both the base class and the init method. That overloading is the real problem. Nothing is broken, but the code cannot be followed without tracing every use.

I am doing a pure rename and not changing any structure. The package becomes `renderer` and the interface becomes `ColorWheelRenderer`, with `getColorCircleList`, `getRenderOption`, `draw` and `initWith`. The abstract base becomes `AbsColorWheelRenderer` and the state type becomes `ColorWheelRenderOption`. Its fields become `density`, `maxRadius`, `baseRadius`, `strokeWidth`, `alpha`, `lightness` and `targetCanvas`, and the swatch type becomes `ColorCircle`, whose method `a` becomes `set`. The field mapping has to follow the picker's existing assignments exactly. `c` is size/2/density, so it is `baseRadius`. `b` is derived from it, so it is `maxRadius`. `d`=2 is `strokeWidth`, `e` is `alpha`, `f` is `lightness`, and `g` is the canvas. The comments that mention `a(state)` and the spacing factor `e` need updating too. The base class, and any other renderer that uses these names, probably need the same treatment, and I should check them.

The tests keep the same logic and change only the types and accessor names. `pickSwatch` still touches near swatch 20. One test checks that it gives HSV at full lightness, and the other checks how the sliders combine with it. If they pass unchanged apart from the names, that confirms the rename kept behaviour.